The home tab launches RepairPublishActivity with bare magic numbers: 0 or 1 for "key_type" and 1 for "key_from_type". A reader cannot tell which value means repair, advice or the source screen. The launches should state their meaning in terms the receiving activity defines, so they can't quietly drift from it.

In FirstTabFragment two handlers open RepairPublishActivity after the validation check. One passes key_type 0 and the other key_type 1, and both pass key_from_type 1. The ints only mean something inside RepairPublishActivity. If someone renumbers them there, these callers break silently. I'll use the activity's own public constants instead: VALUE_REPAIR for 0, VALUE_ADVICE for 1, and TYPE_FROM_HOME for the from-type of 1. The constants have to hold exactly those values, or the behaviour changes, so I'll confirm them in RepairPublishActivity. I'm keeping the extra key strings as they are. Adding a shared key constant is a separate change.

The same literals appear in SixTabFragment, with identical launches, and in FifthTabFragment. There, RepairListActivity gets key_type 0/1 and AddressListActivity gets 0. I'll update those too. For RepairListActivity I'll reuse RepairPublishActivity's values, and for the address list I'll use AddressListActivity.TYPE_MANAGE. A test should check that each launch intent carries the same int extras as before.